The social login screen loses track of whether an access code is required when Android recreates it, for example after rotation or process restore. Afterwards the screen acts as if no access code is needed. Also, when validation messages are cleared, a stale Facebook validation message stays visible next to the cleared Xing and LinkedIn ones. Both should behave consistently.

Right now the factory method puts only REDIRECT_MEGLINK into the arguments bundle. It assigns isAccessCodeRequired straight onto the fragment instance. When the system recreates the fragment through its default constructor, only the arguments survive, so the field falls back to its default. onCreateView already reads redirectMeglink from getArguments(). The fix is to store the boolean in the bundle the same way and read it back there. I keep the direct field assignment in the factory. When reading, I use the current field value as the default for getBoolean, so a bundle missing the key doesn't override it. A cleaner change would add a constant alongside REDIRECT_MEGLINK, but a literal key keeps this small.

Separately, the method that hides validation messages hides the Xing and LinkedIn views but leaves txtVwLoginWithFacebookValidationMessage visible. It should also be set to GONE. A test should recreate the fragment from its arguments and check that isAccessCodeRequired keeps its value. It should also check that clearing messages hides the Facebook message.